The Q&A test in NewsQaTest never checks that favoriting a question sticks. It also never checks that the answer count updates once someone posts an answer. Extend the existing flow to cover both, so these paths can't break silently.

The current test opens AnswerListActivity from toAnswer and checks the title "这台机器怎么保养?" and "0回答". It then writes an answer through WriteAnswerActivity and goes on to comments and replies, ending with the reply "同意". Nothing exercises favoriteIma. Nothing reopens the question to see whether the answer count changed. I'll slot both checks into this flow rather than write a separate test, because the flow already has the question, a posted answer and the navigation set up.

Before tapping write_but, I click favoriteIma. I wait for isSelected, then call AppStart.idle() so the favorite request settles before moving on. At the end I click the first child of toAnswer.recycleView and open a fresh AnswerListActivity. The list probably loads asynchronously, so I wait for asked.title to be non-null. Then I assert that the favorite is still selected and that answerNum reads "1回答". This pins down that both states come back from the backend and are not just local view state. It relies on the first row still being the same question, which I should confirm.